The refund timeline avatar in RefundItemView1, like image loading across the seller app, goes through an unreadable `com.g.c.ah` API whose chained single-letter calls hide what each step does. Load the avatar through the standard Picasso API with identical behavior, so the code is readable and consistent with the app's other views.

Right now RefundItemView1 loads the avatar through `ah.a(getContext()).a(url)`. It then chains `.a(circleLen, circleLen).b()` and finally `.a(avatar.circleImage)`. Here circleLen is the `timeline_circle_length` dimension in pixels. Because every call is named `a` or `b`, nobody can tell at a glance which step sets the source, the size, the crop, or the target view. The other views I'm converting use the same pattern, and there the calls map directly onto Picasso: `with`, `load`, `resize`, `centerCrop`, `into`. So I'll swap the import to `com.squareup.picasso.Picasso` and rewrite the chain with those names. I'm not adding a wrapper helper, because the call site is small and direct Picasso calls match the other views.

Behavior has to stay the same. That means the same square resize to circleLen, a center crop, and no placeholder or error drawable added, since this chain never set one. A test should check that a given url puts a circleLen×circleLen center-cropped image into `avatar.circleImage`. I'll also search for any remaining `com.g.c.ah` references elsewhere that need the same treatment.